The data model decides behaviour from the sampling type by comparing against bare numbers such as 1 and 3. This happens in the data folder, the data branch, the experiment loader and the data manager, with comments like "sampling type 3 is photogate" explaining what each number means. This is hard to read, easy to get wrong, and could drift from the values the experiment preferences store. Every sampling-type check should refer to the named sampling types the preferences define. Behaviour must stay exactly as it is today for automatic, manual and event-based/photogate sampling.

Right now the folder stores `samplingType` as a plain int that defaults to 0. The code then branches on literal values. When `samplingType == 1` and no X-axis sensor is set, `getXAxisPlotLabel` returns the "SampleNumber" string and `getXAxisPlotUnit` returns an empty unit. In every other case they return "Time" and the "s" unit. A value of 3 triggers `Entry.recycleInstances` before branch data is cleared. It also makes newly built `DataBranch` instances use `EnumDataOrigen.PHOTOGATE` instead of `EXTERNAL_SENSOR`. The same literals turn up in `DataBranch`: 3 decides the origin when sensor data is recreated, and 1 makes `getData` return the manual sensor data. `DataExperiment` uses 3 when it builds and rebuilds branches from the logger. `DataManager` uses 3 to decide whether branch names need updating when the sampling type changes.

The trouble is that the meaning of each number lives only in comments. The field comment lists 0, 1, 2 and 3 with names that don't clearly match the names used elsewhere. The value itself comes from `ExperimentSharedPreferences.sharedInstance().getSamplingType()`, so the preferences class is the natural owner of what these numbers mean. If the data layer keeps its own literals, the two can drift silently.

My plan is to compare against named constants on `ExperimentSharedPreferences`: `AUTOSAMPLING_TYPE` for the default, `MANUALSAMPLING_TYPE` where the code tests 1, and `EVENTBASEDSAMPLING_TYPE` where it tests 3. I could add an enum for the sampling type in the data package instead. But the value is read and persisted as an int through the preferences, and `DataManager` already compares the folder's value directly with the preference value. An enum would mean converting at every boundary for no real gain in this pass. Keeping the int and naming the values where they are produced is the smallest change that removes the magic numbers.

The key risk is the constant values themselves. I need to check that `AUTOSAMPLING_TYPE` is 0, `MANUALSAMPLING_TYPE` is 1 and `EVENTBASEDSAMPLING_TYPE` is 3, or add them with those values. Otherwise the default folder type, stored experiments and the photogate path would change behaviour. I'm not touching value 2, the external trigger, because nothing here compares against it. The existing comments still describe the types by number, so they stay accurate only if the values match; I may update the field comment later.

Besides `DataFolder`, the other places need changing too. `DataBranch` needs a new import of `ExperimentSharedPreferences` and two updated checks. `DataExperiment` needs its three photogate comparisons updated. `DataManager` needs its old/new sampling-type check updated. I should also check whether `DataFolder` and `DataExperiment` already import `ExperimentSharedPreferences`. And I should search the rest of the project for other `getSamplingType() ==` comparisons with literals, so none are missed.

Since this should be a pure refactor, tests should pin down the current behaviour. A new folder should default to the automatic type. With manual sampling and no X-axis sensor, the label should be "SampleNumber" with an empty unit, and `DataBranch.getData` should return the manual data. With event-based sampling, new branches should have `PHOTOGATE` origin, entries should be recycled on clear, and switching to or from that type should mark branch names for update. Any other type should give "Time", the "s" unit and `EXTERNAL_SENSOR` origin.